When the ad list cache fails to load an ad, it should try again rather than leave the list without ads. It must not keep retrying forever, though. The wanted behaviour is four fetch attempts in total when loads keep failing. This matters because a flaky network should not silently blank the ad slots, nor cause endless requests.

Creating an AdRecyclerAdapter starts the list ad cache, and each attempt logs "PrefetchAdCache: Fetching Ad now" under the app's log tag. How a failed load is handled still needs a careful look. It probably either gives up after the first failure or reschedules with no limit. Either way, I want a bounded retry. Failures should trigger a reload, with a counter that stops at four fetches in all. The counter belongs with the cache itself, and the rule has to hold when the failure is reported asynchronously on the main thread. A later success should probably not push the total past the cap.

For the test, I can rely on Robolectric: loads fail there anyway. I construct the adapter, idle the main looper so every queued retry runs, then count the log entries from ShadowLog that end with the fetch message. Asserting exactly 4 catches both failure modes at once: too few means no retry, and more means the cap is broken.